The test classes each carry their own copies of the same helpers. These cover collecting a RecyclerView's rows, reading row texts, granting storage, going offline, and starting MainActivity until its books are stored. Some classes also reset static state, such as FileProvider's cached roots, that leaks from one test's application to the next. The copies have drifted in names and shapes, and a fix in one class does not reach the others. The book tests should use one shared set of helpers and a common reset, so that every suite starts clean and reads the same way.

The book tests currently bring up MainActivity by building it directly, fetching the ServerDBManager and waiting until `findAllBooks("")` returns four books. They then switch to the books tab. Inside the class sit static `rows(RecyclerView)`, `texts(List<View>, int)` and `text(View, int)`. `rows` idles the main looper, measures and lays the list out at 1080 by 20000 and returns its children. There is also a `grantStorage(Activity)`. It clears the next started activities, grants WRITE_EXTERNAL_STORAGE through the shadow Application and calls `onRequestPermissionsResult` with request code 1. The offline case reaches into the ConnectivityManager shadow inline and sets a null active network.

The favourites and image tests keep their own variants of these helpers. The favourites tests use a `rows(fav)` that takes an activity and mount storage in a `@Before`. The image tests clear FileProvider's `sCache` in their own `@Before`, because FileProvider keeps roots that point at an earlier test's deleted folders. That is shared static state, so it belongs in the base setup next to the singleton resets. Clearing FirebaseMessaging's instance goes there as well. I am moving the list and text readers, a no-argument storage grant, an `offline()` helper and a `startMain()` into AppTestBase.

For `startMain()` I want it to wait for the gallery as well as the books. The books tab then no longer depends on an assertion about the book count that lives only in this class. I am also changing `waitFor` in the base to idle the looper with the clock moving in 100 ms steps rather than plain `idle()`. Volley's ImageLoader and Picasso hand results over with a delay, and a clock that never advances would stall on them.

Two naming points come out of the move. The base gets a storage grant that only grants the permission. Here, though, the activity also has to receive the permission result, the way the system answers a request. So I keep a local helper and rename it `grantStorageAndAnswer(Activity)`. It calls the shared `grantStorage()` and then delivers the result, which keeps the two behaviours from sharing one overloaded name. In the favourites tests the activity-based reader becomes `rowsOf(fav)`, which leaves `rows` to mean the RecyclerView variant.

I am making the shared `texts` take the RecyclerView directly instead of a list of views. The language dialog test then keeps the RecyclerView, passes it to `texts`, and calls `rows(choices).get(1)` only when it needs to click. The search test collapses to a single `texts(search.findViewById(...), R.id.tv_heading)` call. The imports that become unused are the Application import, ServerDBManager and ArrayList. `text(Activity, int)` stays local because only this class needs it. I still need to check that the base's `texts` lays the list out before reading it, as the old `rows` did. If it does not, the dialog's rows could come back empty.

The tests should keep pinning down the same behaviour. The language list reads "[Urdu, English]", and picking the second entry closes the dialog and shows the English title and page count. Granting storage triggers exactly one download request. A failed download drops its row, and the button shows "Download" again. Once offline, a click starts no new request. Searching "Dua" finds only "Majmua-e-Dua". Because the FileProvider reset now runs for every class, the order in which the classes run should no longer decide whether the file-sharing tests pass.